The express delivery screen misbehaves when categories are reloaded. After a reload that returns no categories, goods from the previous category stay on screen instead of the empty state. After a reload that returns categories again, the category list stays hidden. When the fragment's view is destroyed and recreated, updates can reach a stale view or arrive twice. The screen should always reflect the latest category result.

In observe(), both expressDeliveryCategory and expressDeliveryGoods are observed with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is recreated (for example after returning from the back stack) the old observers stay registered and new ones are added. Callbacks can then call requireView() against a view that is gone, or run more than once. Switching both observers to viewLifecycleOwner ties them to the view's lifetime and removes that class of bug. I am not moving the registration elsewhere because observe() is probably already called from a view-creation path; that still needs a quick check.

The category observer hides category_rv when there are no records but never shows it again, so a later non-empty result keeps it GONE. I'll set it VISIBLE in the non-empty branch. In the empty branch the goods adapter keeps its old data even though the empty view is attached, so I'll reset mExpressDeliveryGoodsAdapter with setNewInstance(null) to let the empty view show. A test should go from empty to non-empty categories and back, checking that the list is visible and the goods list is cleared, and should recreate the view to confirm each emission is handled once.